When the device feature "10043" lists explicit playback multiples (values containing "X"), the fast-playback speed list still gets "16X" and "4X" pushed to the front regardless. Those defaults should be added only when the value is non-empty, not "N", and names no multiple, so devices show only the speeds they report.

Right now the method reads feature "10043" from getOriginalDeviceFeature(). For any non-empty value other than exactly "N", it adds "16X" and "4X" to fastPlaybackMultipleList. Only after that do the per-multiple checks run. So a device that spells out its multiples still gets those two defaults at the front. If it does not list 16X or 4X, the user sees speeds the device does not claim to support. The list may also end up with duplicates, but whether the later checks avoid that still needs a look.

My fix is to keep the old rule and add one more condition: the defaults apply only when the value contains neither "X" nor "x". That way a legacy non-"N" flag value still enables both defaults. Checking both cases catches lowercase device strings.

Tests should cover these cases:
- "N" or empty: no defaults.
- A flag-like value with no X: defaults first.
- "2X" or "8x": no defaults, and the list is driven only by the per-multiple checks.